The NorreVio details route serializes its modeType argument through a gson helper that only exposes unclear short names (`gson.h`, `gson.d`, `.b` on the type token). It is hard to read and does not match the other navigation routes. The route should use the same shared Gson instance as the other routes, in readable form, and the route format and parsed values must stay the same.

Right now NorreVioDetailsScreenRoute imports `serialization.gson`. It encodes modeType with `gson.h(modeType)` and decodes it in `parseValue` with `gson.d(value, NorreVioModeTypeToken().b)`. Those names say nothing about what they do. ManageNorreVioScreenRoute is moving from `json.GsonProvider` to `gson.bundle.GsonBundle`, so this route should use that same shared instance too. One Gson configuration should produce and parse every route argument. I'm switching to `GsonBundle.gson.toJson` and `GsonBundle.gson.fromJson` with the token's `.type`. That matches the sibling route and states the intent directly. I'm not keeping a local wrapper.

The `put` path with `putParcelable` stays as it is, and so does the route string format: comma-joined pairs, with `encodeUrlArgument` applied to name, id and the JSON. The comment still says gson.h and p_2.x; it probably needs a look so it describes toJson and encodeUrlArgument instead. I still need to check that `NorreVioModeTypeToken` exposes `type` and that nothing else imports `serialization.gson`. A test should round-trip each NorreVioModeType value: build the route, decode the argument, run parseValue, and check equality. It should also check that special characters in the name and id survive encoding.